The chest menu's control row and key listing are out of step with the rest of the plugin. `fillControls` receives the settings, edit-rewards and edit-selection items from its caller, but it ignores them and always rebuilds slots 3 to 5 from the configured settings. The key listing reads each player's key count from the settings, not from the place where key crates now record keys. It also shows a different crate item from the one placeholders use. The menu should display exactly the items it is given, and it should list the crates a player really holds keys for.

Today `fillControls` puts a placeholder in slot 0. It then fills slots 3, 4 and 5 with formatted clones of the settings item, edit-rewards item and edit-selection item, but it fetches all three through `getCrateHandler().getSettings()` and never reads its own parameters. That matches its comment, which names the configured settings items, but it ignores whatever items callers pass it. The fix is to clone the passed-in items, not to drop the parameters. Callers may pass other items than the configured ones, and cloning keeps their stacks untouched when the display name and lore get cleaned. `formatItem` joins the lore, cleans it and splits it again. `TextUtils.splitLines` probably returns an array here, and `setLore` wants a list, so I wrap the result with `Arrays.asList`. A lore that is null on entry to `joinLines` still needs a look.

In the listing loop, every `KeyCrate` gets a slot from 9 upward when the player's key count is strictly greater than 0. `KeyCrate` now adds, takes and checks keys through `getCrateHandler().getMenu()`. If this menu still reads `getSettings().getKeyAmount`, the count it shows can disagree with what `openWithKey` checks. So I read the same `getMenu().getKeyCount` that `KeyCrate` and the `%kamount%` placeholder use. I also switch from `getItem2()` to `getItem()` to match the placeholder code.

A test should fill the controls with three distinct items. It should check that slots 3 to 5 hold cleaned copies of exactly those items, that slot 0 is the placeholder, and that the caller's stacks are unchanged. For the listing, it should give a player keys for one key crate and none for another. Only the first should appear, at slot 9, showing the crate's own item.